The locating code leaks SQLite database handles and can crash when something goes wrong. If opening the local database file throws, the exception is not caught where the database is created. If `save` fails partway, its open handle is never closed. Failures should be logged and handled without a crash, and handles should not be left open, because repeated failures exhaust resources on the device.

In the `LocatingSqlite` helper that creates the directory and the `IndoorLocating` file, `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY` runs outside any try block. A corrupt or unwritable file therefore throws straight out to the caller. The method already lets callers get null, and `save` checks `db == null` and returns. So the simplest fix is to wrap only the open call, log the Throwable through `MapLog.logd`, and return null. I don't want to fold it into the existing try that holds the CREATE TABLE statements, because that block has its own handling. In `save`, `db` is a local inside the try, so the catch can't reach it. An exception from the UPDATE loop skips the `db.close()` at the end and leaks the handle.

I'll move the declaration above the try, initialised to null, and close it in the catch when it's non-null. A finally block would read cleaner, but the success path already closes. I'll keep the close-in-catch shape so it matches the same fix I'm making in `LocatingDbSource` and `LocatingEmulator`. If the open itself fails, `db` stays null and there is nothing to close. A test should make the open throw and check that no exception escapes, and make the update throw and check the handle gets closed.